On the add-cargo form, tapping the date field can crash the app. About 10 ms later the keyboard is hidden on a timer thread, and if no view holds focus at that moment the lookup throws there. Tapping the date should hide the keyboard without any crash, whether or not a view has focus.

Today, HideKeyboard in AddCargoActivity schedules a TimerTask 10 ms out. The task calls getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null, so the call throws on the Timer thread, which the UI never sees. I'll take the token from getWindow().getDecorView() instead, since the decor view always exists and shares the window, so no null check is needed. Each call also creates a new Timer and never stops it. I'll have the task cancel its own timer so that thread ends after running once.

The crash happens on a background thread, so a normal assertion on the UI thread won't catch it. For the test, I'll swap in a default uncaught-exception handler that collects throwables, click edit_Time on a freshly set-up activity with no focused view, and sleep briefly so the timer fires. Then I'll restore the old handler in a finally block and assert that the collected list is empty.